On the medication screen, the coupon list and the panels around it can show stale state. Items meant for the extra outlay list may not appear in the coupon list, and the panels may not reflect current data when the view opens. Both should stay in sync.

Today `initCouponAdapter` builds a fresh, empty `OutlayAdapter` and stores it in `mExtraOutlayAdapter`, then attaches it to `binding.rvCouponBase`. The class probably also has an `extraOutlayAdapter` field that other code fills. If so, data goes to an adapter that is not attached to the list, so the coupon list stays empty or stale. I'll remove `mExtraOutlayAdapter` and make `initCouponAdapter` assign and attach `extraOutlayAdapter`, so one field owns the list. Keeping two fields and copying data between them would leave the same trap in place. I still need to search for remaining uses of `mExtraOutlayAdapter` and redirect them, and confirm that `extraOutlayAdapter` is declared with a compatible type.

Each call to `initCouponAdapter` still swaps in a new adapter. Any code holding the old instance would go stale, so I'll check whether it is called more than once. In view setup I'll call `refreshPanels()` instead of `updateCollapseView()`. I need to confirm that `refreshPanels` still covers the collapse state and whatever else the panels depend on. A test should check that items added through `extraOutlayAdapter` after init show up in `rvCouponBase`, and that the collapse state is right when the view first opens.